The drawing code for story layers and shape content is typed against `Canvas2`, a canvas type local to the project, but callers render through Compose. Layers, shapes, painters and draw callbacks should accept Compose's `DrawScope` directly, so animations draw inside Compose without a separate canvas abstraction.

Right now `Layer.drawContent` and `Layer.updateMatrix` take a `Canvas2` parameter. These override abstract and open members on `LayerNode`, and the same type runs through `ShapeLayer`, `Repeater`, `ShapeGroup`, `StyleModel`, `TrimPathPainter` and the lambda dispatchers that cast their arguments to `Canvas2`. Existing callers already reach for things like `scope.drawContext().canvas()`, which suggests the object passed in is a `DrawScope`-like surface anyway. I could keep `Canvas2` and adapt it at the edges, but that means keeping a wrapper and a conversion in place. Switching the parameter type to `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere is cleaner.

Overrides must match their base signatures, so `LayerNode`, the shape and content interfaces, and every subclass have to change together. The `as` casts in the dispatch lambdas also have to be updated, or they fail at runtime once a `DrawScope` is passed. `Layer` only needs the import and the two signature changes, since its bodies probably use members that `DrawScope` also has. That still needs a look. A test should render a layer tree through a real `DrawScope` and check that the output is the same and nothing throws a `ClassCastException`.